The Robolectric test in FireBaseConfigTest builds the full MainActivity just to get a Context for fetchRemoteTitle. That ties the config test to the app's main screen, so any change to that screen can break or slow an unrelated test. It should only need a plain activity.

Today fieldsComeFromTheDefaultsResourceAndTheFetchActivates creates MainActivity through Robolectric.buildActivity(...).create() and passes it to config.fetchRemoteTitle. Running create() on MainActivity runs that activity's whole onCreate. It probably inflates layouts and may touch other services. None of that matters to a test that only checks that defualtTitle comes from the defaults resource and that the fetch activates. The test only needs something fetchRemoteTitle accepts as an Activity, or whatever its parameter type is, which I should confirm.

A bare android.app.Activity built by Robolectric does the job without pulling in app code. I import Activity and change the local variable's type. Before relying on this, I need to check that fetchRemoteTitle takes an Activity or Context and not MainActivity specifically. The assertions stay the same. The test should still show that the title equals "Smart SIM-PHONE Manager Tool" after the main looper is idled.